The client's copy of the player carries none of the server's cfextra_* persistent entries. Because of that, the trait overlay, the forehead scars layer and the ability book gates read wrong or empty values on the client. The client should mirror the server's boolean and int cfextra_* values, including removals, so these displays and gates match server state.

Persistent data lives on the server player. The client player's getPersistentData() starts empty and never receives updates. Any client-side reader of cfextra_* keys therefore sees defaults. A packet built from the server's boolean and int cfextra_* entries will carry a map of key to int every 20 ticks. ClientProxy needs a client-only entry point that applies that map. Putting it in ClientProxy keeps Minecraft references out of the packet class, which reaches it through DistExecutor.

The apply step has to be a replacement, not a merge. If the server removes a key, say a trait that was cleared, a plain put-all would leave the stale value on the client forever. So I first drop every local cfextra_* key missing from the map. I iterate over a copy of the key set, because removing keys while iterating the live set would break. Then I write each value as an int; booleans round-trip as ints, and getBoolean reads the int 1 as true. Non-cfextra keys stay untouched. If the local player is null, for example between worlds, I skip the update. Tests should show that an entry set, then cleared on the server, shows up and then disappears on the client.